The latest-value state helper R in i01 hands callers a raw Compose State<T>. The composables in this code hold their states as the project's cm3 type, so the helper's result cannot be used there directly. It should return a cm3 instead. Existing callers such as ComposeUtils.rememberLatest must keep getting a State<T>.

Right now i01.R runs a small composable body through the given Composer. It calls rememberUpdatedState(value) and returns that State<T> as is. Composables here hold their states as cm3, so code that needs the latest-composition state has to adapt it at every use. I'd rather R do the adapting once. It will wrap the remembered state with zp2 and declare cm3 as its return type. I'll also update the doc comment to say why. I'm not adding a second function next to R, because the composable body and the cast-and-invoke trick should stay in one place.

Changing the return type breaks ComposeUtils.rememberLatest, which promises androidx State<T>. There I'll cast the result back to State<T> and suppress the unchecked warning. That cast only works if whatever zp2 returns is also a State; I still need to check this, probably in zp2 itself. A test should check that rememberLatest still hands back a State whose value follows the newest composition.